The generated view-model factories in the sign-seal feature depend on unclearly named types (xf.f_2, xf.g_2) for their factory interface and provider wrapping. That makes them hard to read and leaves them outside the standard dependency-injection API. They should use the standard Dagger factory and provider types, with the factory typed to the view model it produces, and their behaviour should not change.

SignSealViewModel_Factory currently implements the untyped interface f_2. It holds its repository provider as an f_2 and wraps a javax.inject.Provider through g_2.a in create(). Nothing in the type says the factory yields a SignSealViewModel, and the names say nothing about their role. Both appear to fill the places of Dagger's Factory and its provider adapter. So I will switch to dagger.internal.Factory<SignSealViewModel>, hold and accept a dagger.internal.Provider, and wrap through Providers.asDaggerProvider. I qualify Provider fully because javax.inject.Provider is already imported for the typed create overload. Keeping both create overloads leaves callers with either provider type working, and get() still builds a new instance on every call.

The same swap has to go into TemplateStampViewModel_Factory and the two HiltModules KeyModule ProvideFactory classes, which become Factory<Boolean>. Other files importing xf types probably need checking too. The raw dagger.internal.Provider fields are still untyped, so mixed-up arguments still fail only at runtime. A test should check that create(javax Provider).get() returns a fresh SignSealViewModel each call, built from the supplied repository.